The app's no-argument callbacks, such as activity tasks and state toggles, use several separate in-house interfaces, each with a different method name (call, execute). This makes them awkward to pass where Kotlin code expects a plain zero-argument function, and the call sites stay inconsistent. They should share Kotlin's standard zero-argument function type.

Today MainActivityTask implements ActionCallback and exposes its work through call(), which switches on the action code and returns Unit or a created object. Other callbacks follow the same pattern but disagree. LayoutTask names its method execute(), and the whisper and voice toggle handlers implement a separately named kc0 with call(). Because none of these is kotlin.jvm.functions.Function0, they probably can't be handed straight to Kotlin APIs that take a () -> Any lambda. I'm moving MainActivityTask onto Function0 and renaming call() to invoke(). This uses the standard type instead of keeping a local interface that does the same thing.

The switch body stays as it is. Callers such as ScreenContent, which run MainActivityTask with actions 5, 6 and 7, must switch to invoke(). ResultSupplier also has to extend Function0. Any other implementer or caller of ActionCallback still needs a look, so nothing keeps calling the old name. A test should confirm that invoke() returns Unit for each action that has nothing to create.